The notification data-access code does not compile as a whole. Helper classes cast the shared holder's statements to the wrong types and import the holder from several different packages. Deleting a single notification by id should build and work against the one holder class.

Today ExecuteDeleteCallable imports NotificationDbHolder from app.data.holder. It casts holder.clearStatement to ClearByIdStatement before using it as an A1.w_2. It then takes a statement with a(), binds the id at position 1 with P, and per its comment hands it back with c() after use. Sibling callables import the holder from other places too, such as D0 and common, and cast to names like NotificationBulkStatement. The holder probably now lives in app.data.dao, since the NotificationDao doc points there, so the import should go. The cast should name the delete-by-id statement type, which I expect is DeleteByIdStatement.

I am keeping the cast rather than dropping it. The local is typed A1.w_2, and the statement classes are moving to extend A1.w_2 directly. For that to hold, DeleteByIdStatement needs the same base, and I still need to check it. The binding, the transaction and the release stay as they are. A test should pin down that delete(id) removes only the row with that id, and that the shared statement is released on both the success path and the throwing path.